In QuestionsActivityTest, the translate test reaches lesson 1's Translate question with an inline sequence of steps: open the lesson, answer the picture and meaning questions right, and wait after each. Any other test that wants that question would have to copy the same setup. That setup should have one home with a description of what it does. The behaviour of the test must stay the same.

Right now translateNeedsTheWordsInOrderAndTheHintGivesThem calls open("lesson1"). It answers with cardQuestion1Option1, idles 1500, answers with cardQuestion2Option1, and idles 1500 again. Only then does it check correctAnswerText[0] and tap imageHint3. The clicks and waits are mechanics. What they mean is "get me to lesson 1's Translate question", and a future translate test would have to copy them exactly, timings included. So I'll move them into a private static helper next to open and answer. It will return the activity, with a short doc comment saying which questions it answers. I'll keep it narrow, specific to lesson 1, rather than a general "answer N questions" helper. The option ids differ per step, and one named entry point is easier to read.

The steps and their order must not change, so this is only a refactor. The existing assertions are the check that it is still right. The "Moi bhal ase " text, the hint click and the checks that follow stay as they are. No new test is needed.